Several composables and helpers declare parameters as nullable with a default value, such as `unit: String? = "Hz"` and `textAlign: TextAlign? = TextAlign.Right` in `configDropdownList`, and then force-unwrap them with `!!`. Passing null type-checks but crashes at runtime. These parameters should be non-null, so that the compiler rejects null and the `!!` crash path goes away.

In `configDropdownList`, `unit` is a `String?` defaulting to "Hz", and the trailing icon renders `Text(unit!!)`. `textAlign` is a `TextAlign?` defaulting to Right, passed as `textAlign!!` into `ConfigDropdownItemText`. The KDoc even warns that the unit must not be null. No code path treats null as meaningful, because every use forces it. The nullability is an unenforced contract that the type system could enforce. I'll make both parameters non-null, keep the same defaults, drop the `!!`, and rewrite the doc comment to say the unit is shown as trailing text.

Another option is to keep them nullable and fall back to defaults with `?:`. That would quietly accept nulls nobody means to pass. Non-null types are simpler. The same pattern appears with `BleRequest.needResp`, `SidebarIcon.active`, `RTWindow.focused`, the `getTimeSequence` bandstop flags and `deviceInfo!!` in `Bluetooth.connect`, so I'll fix those too. The defaults stay the same, so callers that omit these arguments behave as before. Any caller that passes a nullable expression now fails to compile and needs a look. A test should check that the default unit "Hz" and right alignment still render.